The family ranking fragment loses its selected category and timespan when the system destroys and recreates it, for example after a rotation or process death. It then falls back to category 0 and timespan 1 and shows the wrong ranking. The user's selection should survive recreation.

Right now newInstance stores the category and index on instance fields rather than in the arguments bundle, and the Javadoc admits the consequence: after system recreation the fragment is rebuilt through the no-arg constructor, so category comes back as 0 and timespan as 1. Nothing persists these two values, so any screen that recreates the fragment shows a different ranking than the one the user chose.

I'll keep the field-based factory and carry the values through the saved state. I'll write both ints in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null, using the current field values as defaults. Moving them into setArguments would also work, but the save/restore route keeps newInstance untouched. Restoring in onCreate means the values are set before onCreateView reads them. The Javadoc needs updating to match. A test should recreate the fragment, for example with a config change, after newInstance with a non-default category and index. It should check that both values come back.